Fragments across the app navigate back through cryptically named NavController helpers such as `j()` and `k()`. Nobody can tell from a call site what they do. Back and close actions should use the standard NavController calls directly so the navigation behaviour is obvious and easy to maintain.

In this amortization schedule fragment, both the top bar back-button action set in onActivityReady and onNext call `navController.j()`, an extension imported from `unnamed.j`. The name says nothing. In the other fragments, `j()` is used where the intent is clearly "go back one destination" and `k()` where the intent is to navigate up. Because `j()` sits in exactly the places where popBackStack belongs, I read it as a wrapper around `popBackStack()`. I replace both calls with `popBackStack()` and drop the import, since nothing else here uses it. I still need to check the extension's body to be sure it adds no extra behaviour, such as swallowing the Boolean result or guarding against an empty back stack.

The same swap has to happen in every fragment that imports `j` or `k`, where `k()` maps to `navigateUp()`. Once no callers remain, the extensions themselves can probably be deleted. To test it, I would check that the back button and onNext each pop exactly one destination off the back stack, as before.